The four producer classes behind TinyDbRepository's list flows have opaque names like TinyDbRepositoryGetRecentAppsClosure2. Nothing says what they do, and the trailing "Closure2" means nothing. Give them descriptive names that state what each one produces, so the repository reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now getDefaultSuggestedApps, getFrequentApps, getRecentApps and getRecentSearches each hand callbackFlow an instance of an internal class that implements suspend (ProducerScope<List<String>>) -> Unit and holds the repository. The class names repeat the enclosing type and method and then add an unclear "Closure2" suffix. Someone reading the repository can't tell what the class does without opening it. I'm renaming each one to what it emits: DefaultSuggestedAppsProducer, FrequentAppsProducer, RecentAppsProducer and RecentSearchesProducer. "Producer" fits because each class runs inside a ProducerScope.

This is a rename only. The constructors still take the repository, the invoke bodies stay as they are, and the public Flow signatures don't change. The classes are internal, so callers outside the module aren't affected. Each class lives in its own file in tech.drasator.sharedprefs, so those files move to match the new names. I still need to search the module for any other references to the old names, such as tests or DI wiring. A test only needs to confirm that each flow still emits the stored list and keeps emitting it after changes.